The backup database helper leaks native resources. The compiled insert statement used to save backup folders is never closed. The cursors used to read folders by type and backup files by destination are never closed either, and they stay open even when reading ends early or throws. Repeated backups can therefore pile up open statements and cursors, which can trigger leak warnings or exhaust the cursor window.

Separately, when the transaction wrapper catches an exception, it swallows it silently and may still report success. Resources should always be released, and a failed transaction should report failure.

Each database operation runs inside a callback that the transaction wrapper invokes. The folder-saving callback compiles an insert into TABLE_FOLDERS, loops over the folders binding and executing it, and returns true, but it never closes the SQLiteStatement. The two query callbacks open a Cursor with rawQuery, iterate with moveToFirst and a do-while, and return true or false, but the cursor is never closed on any path. If building a BackupFolder or BackupFile throws partway through, the cursor is abandoned as well. I plan to wrap each body in try/finally so that close runs on every exit: normal return, the early return true, the return false, and exceptions. Closing inside the loop or before each return would be easy to miss on one branch, so try/finally is the better choice.

In the wrapper, the catch block is currently empty. ret keeps whatever value it held before the exception, which may already be true if the callback returned before setTransactionSuccessful or something after it threw. I'll set ret to false in the catch so callers see the failure. endTransaction and close stay in the finally.

Tests should confirm three things. First, saving folders and then querying them by type still returns the same list. Second, querying a type with no rows returns false and leaves nothing open. Third, a callback that throws makes the wrapper return false. Strict-mode leak detection or repeated calls would catch any regression in cursor cleanup.